The style model's public parsing and colour helpers take JSON and function types whose names (for example `bd.n_2`, `bd.k_2`, `gd.a_2`, `n.a_2`) say nothing about what they are. Callers have to guess what to pass. The neighbouring models (app data, ad data, web content) are moving to the standard Gson types, and web content already hands a Gson `JsonObject` to `readStyle`. The style model should accept the standard Gson types and a standard function interface so those callers compile and read clearly. Parsing and colour behaviour must stay exactly as it is today.

Today `BelsatroStyle` has two parsers and two colour helpers. `readData` takes an `n_2` object, bulk-parses it with the Realm-skipping parser through `gson.g(...)`, and then walks `jsonObject.N()`. It sets `background_image` from `BelsatroImageData.readData(value.k())` and parses padding, margin and corner_radiuses as `BelsatroRectangle`. `readStyle(Realm, n_2)` runs the same loop. The difference is that it copies the image with `readSingleImage` and wraps each rectangle in `realm.copyToRealm`. A second `readStyle` overload takes a `gd.a_2` and turns it into an object through `BelsatroUtil.api().readJsonObject`. The two `getColor` overloads take an `a_2<BelsatroStyle, String>` and call `apply` on it.

The trouble is that these names carry no meaning. They also no longer match the rest of the package. The app-data and ad-data readers now pass a `JsonReader` to `readJsonObject`. Web content calls `BelsatroStyle.readStyle(realm, entry.getValue().getAsJsonObject())` with a Gson `JsonObject`. With the current signature, that call no longer lines up with a real overload. So this file has to speak the same types.

I will map each type one to one, going by how each is used here. `e_2` has a `g(element, Class)` method that returns a parsed object, which is `Gson.fromJson`. `n_2` has `N()` yielding `Map.Entry<String, k_2>`, which is `JsonObject.entrySet()`, so `k_2` is `JsonElement`. `k()` returns the object form, which is `getAsJsonObject()`. The stream source becomes `JsonReader`, matching the other models. For the colour getter I'll use `androidx.arch.core.util.Function`, whose single method is `apply`. I could reach for `java.util.function.Function` instead, but that is probably tied to a newer Android API level than this SDK targets. Adding adapter overloads that keep the old types alongside the new ones would only keep the unclear names in the public surface. A straight retyping keeps every call site's logic identical.

Behaviour should not move at all. A null `jsonObject` still returns null from both parsers. A `background_image` that is not a JSON object still throws when it is converted, before the setter runs. In `readStyle`, a null image result still leaves the bulk-parsed value in place, and the image is still stored with `copyToRealmOrUpdate`. Rectangles are still copied with plain `copyToRealm`, so every parse adds new rows. Keys that are absent still leave Java defaults. `getColor` still returns the default when the style, the getter or the string is null or empty. The two-argument form still falls back to 0. I am deliberately not touching any of these semantics in this step.

Several other pieces need a look so that everything agrees. `BelsatroRealm.getRealmSkippingGsonParser` has to return `com.google.gson.Gson`. `BelsatroUtil.api().readJsonObject` has to accept a `JsonReader` and return a Gson `JsonObject`. `BelsatroImageData.readData` and `readSingleImage` need to take `JsonObject`. Every caller of `getColor` must now pass something typed as the androidx `Function`. Lambdas and method references should adapt on their own, but any stored variable of the old type will need retyping.

For tests, I want `readStyle` fed an object carrying padding, margin, corner_radiuses and background_image to produce managed rectangles and an image. `readData` with the same input should leave them unmanaged. Null input should give null from both. A non-object `background_image` should throw. `getColor` should return the default for a null style, a null getter and an empty string. The two-argument form should give 0 in those cases. A valid hex string should still convert to the expected colour int.